The blocked-navigation snackbar in the interactive webpage viewer reads the request's custom message through the opaque chain `i().g()`. The request accessors now have descriptive names, so this code should use them. The behaviour must stay as it is: show the request's own message, or the default string when that message is empty.

When `shouldOverrideUrlLoading` blocks a URL because of a gesture, it builds a snackbar message. It calls `InteractiveWebpageViewerActivity.requestOf(activity).i().g()`. If that value is empty it falls back to `StringResourceIds.blockedNavigationMessage`. Otherwise it uses the value. The chain appears twice, once for the emptiness check and once for the value. What `i()` and `g()` return is unclear from their names. The request type probably now exposes them as `getMetadata()` and `getContent()`, as other call sites are moving to named accessors like `getEntriesMap` and `putAllEntries`.

I'll swap both uses to `getMetadata().getContent()` and keep the ternary and snackbar call unchanged. I could hoist the lookup into a local to avoid calling it twice, but a plain rename keeps this step small. I still need to check that these accessors exist on the request and metadata types and return a `String`. A test should pin down both branches: an empty content gives the default resource string, and a non-empty content is shown as it is.